When someone joins a lyrics collaboration from the feed, writes a title and text, and then changes the title on the following details screen, the preview should show the changed title, not the one typed first. Nothing checks this today, so the path could quietly show a stale title before publishing.

Only a test is being added here; no app code goes with it. The lyrics flow runs through three screens. The user opens a collab lyrics post from the feed with "Add/Edit to this lyrics", lands in LyricsCreationFragment to set lyricsTitle and lyricsText, goes to CreationMetaFragment via nextBtn, and reaches PostPreviewFragment when nameText is tapped. The meta screen edits the title through bioEdit, which is probably the title field despite its name; that is worth a quick look. So I want a UI test that sets "Wind" on the writer screen, replaces it with "Wind at night" on the meta screen, and asserts that the preview header's titleText shows the second value.

For setup, I create a lyrics parent post through the repository: empty title, body "Wind song", collab_enabled true, sub_type "lyrics". That lets collabOnFeedRow find it by body text. Before typing, I wait until loadingStatusText starts with "Your setup" and lyricsView is shown, so the input is not lost while the screen loads. I read the preview title into a local and delete the parent before asserting, so a failed assertion still leaves the feed's first page clean for the other tests that look up rows there.